The reader does not remember its display settings. After a reader changes the theme, font size, line spacing or Chinese script in the reader panel and then reopens the reader, the defaults come back. These choices should be saved and restored. A value that was never saved should keep its current default. At the same time, the page layout and touch code need to read the language, typeface and layout options from the option config, and today some of these are hidden or not available under the names that code uses.

`OptionConfig` keeps `lang` and `typeface` private. So the loader cannot write `option.lang.name`, and code outside the class cannot read the current typeface. The language can only change through `setLang`, which sets the 0x4 bit in `changeFlags`. I want that to stay the only way to set it. So I make `lang` public to read but keep its setter private, rather than fully public, because a plain assignment would skip the flag. `typeface` can become fully public because it already goes through `UnReadCountDelegate`, so assigning it still notifies `propertyChanged`.

The layout code reads options under other names: `primaryFontSize2`, `paraSpaceExtra2`, `indent2`, a `marginStart()` call, and `setPrimaryFontSize`/`setLineSpaceExtra` calls. I add these as thin forwarding getters and functions over the existing delegated properties, so there is still one source of truth and every write still notifies listeners. The two setter functions would clash at the JVM level with the setters generated for `primaryFontSize` and `lineSpaceExtra`, so they need different JVM names. I should check that the private `lang` setter does not clash with `setLang` once the class compiles.

`OptionLoader` gets a matching save and restore. An unknown stored `lang` name should be ignored, not throw. A test should save each of the four options and restore them into a fresh config. It should also check that missing keys leave the defaults alone, that a restored script sets the 0x4 change flag, and that the aliases return the same values as their base properties.